The cart screen goes wrong once its list becomes empty. After removing everything with select-all, or when a reload finds the cart was emptied elsewhere, the old totals, item count and select-all tick stay on screen. Pressing 移除 or 去结算 then sends stale data and fails with a server or error dialog instead of saying nothing is chosen. A delete that fails on the network leaves its confirmation open, so 确定 can be pressed again. Totals also drift from float rounding. An empty cart should show ￥0.00 and (0) with nothing selected.

Today MathAll does all its work inside `if (CTModelList1.size() > 0)`, and there is no else. When the list is emptied, nothing is recalculated: totalnum, checkall, chb_all, txt_totalprice and txt_totalnum keep whatever they showed last. Two paths empty the list. The select-all delete clears CTModelList1 right away and switches to the no-cart view, but it never calls MathAll. The reload path, when state is "1" and num is 0, only swaps the views and does not even clear the old models. Either way the bottom bar still claims a selection. So 移除 goes on to build a delete with no IDs, and 去结算 hits the error dialog.

I prefer an else branch in MathAll over resetting fields at each call site. MathAll is already the single place that owns these values. Putting the reset there means every emptying path gets it by calling MathAll. In the else branch I set totalnum to 0, checkall to false, untick chb_all, write "￥0.00" and "(0)", and notify CTLA1. Then I call MathAll after CTModelList1.clear() in the select-all delete. In the num == 0 reload branch I clear CTModelList1 and call MathAll too. That way a cart emptied on another device does not keep stale rows behind the hidden list. With totalnum at 0, the existing "nothing chosen" checks should produce the proper toasts. I still need to confirm that those checks read totalnum or checkall and not something else.

In the parse routine, `num` is read with getInt before state is tested. A failure reply without "num" therefore throws into the generic catch and never reaches DealStateNot1. I move the read inside the state "1" branch so failure replies are handled as failures.

The delete confirmation is dismissed in the finally of the response handler. That handler only runs on a reply. In deletePost's onFailure the dialog stays up over a list that has already changed, so I dismiss it there as well, next to the toast.

I switch totalprice and shopprice, and their parsing, from float to double. Summing prices times quantities in float loses cents on larger carts. Double is the smallest change that keeps the existing arithmetic. A proper decimal type would touch more code, and the display formatting is probably fine with a double, though I'll check it. The NumberFormatException behaviour on bad values stays as it is. Separately, I add an onDestroy that removes the activity from SysExitUtil.activityList, so a finished cart screen is not kept in that list. The sibling activities need the same treatment.

Tests should cover several cases. After select-all removal, the totals read "￥0.00(0)" and chb_all is unchecked. 去结算 in edit mode gives "您还没有选择任何要移除的商品". Outside edit mode it gives "您还没有选择任何要购买的商品", and no activity is started. A remove with the server stopped leaves no dialog showing after 确定. An empty reload should also reset the bar. Alongside this, the row adapter needs to restore a normal row's status text and quantity controls when it reuses a view from an off-shelf item, and a test should check that reuse.